The screens that open other fragments or build argument bundles call shared helpers whose names say little, and the naming differs from class to class. The intent factory on AC_ContainFGBase has a single-letter name. Some argument builders use one prefix and some another. The football lottery screen also calls a LotteryBetUtils state check under a name the helper no longer uses. The screens should build against the current helper names, with behaviour unchanged. Counting selected games should stop quietly overwriting the cached game list, because other code may read that list.

In the football lottery fragment, every navigation goes through AC_ContainFGBase.a(getActivity(), className, title, args). That covers the history-bet branch, the fresh double-colour-ball branch, and the jump to FG_LotteryJC_ConfirmOrder. The confirm-order bundle comes from FG_LotteryJC_ConfirmOrder.newArguments, and the half/full-time dialog bundle comes from FG_Lottery_BQC_Dialog.newArguments. Many other fragments in the project already use a create-prefixed builder, such as FG_Fucai_3D.createArguments or FG_DaLeTou.createArgs, so these two stand out. The game filtering in both loops calls LotteryBetUtils.matchesPsState with the PS state and 0 or 1, depending on ifUnpaidOrPaied.

The shared helpers are being renamed across the project. The intent factory becomes createIntent. The JC confirm-order and BQC dialog builders become createArguments. The PS-state check in LotteryBetUtils is exposed as isValidFive. That name is unclear to me, but it takes the same two arguments, and I keep the ifUnpaidOrPaied ? 0 : 1 mapping exactly as it is. This fragment has to follow all of these, or it won't compile. I am only updating call sites. I am not adding forwarding aliases under the old names, because they would keep two spellings alive, and the old single-letter one is the thing we want gone.

getSelectedCount also needs attention. Right now it assigns getCurrentGames() into the allGames field and then counts open-goal games from that field. A method named like a getter should not replace shared state as a side effect. I'll pass getCurrentGames() straight to LotteryBetUtils.countOpenGoalGames and leave allGames alone. The risk is that some other code in this fragment reads allGames and silently relied on getSelectedCount refreshing it. I still need to check every read of allGames before trusting this, and add an explicit assignment where one is actually needed.

Other parts of this pass touch neighbouring files. AppContext moves from the application package to app. In the 3D fragment, restoreSelected becomes markSelected and the adapter's getDataList becomes getBallNums. The prize-detail and trend-chart tabs switch to createIntent. Those are handled in their own files. Here I only need this fragment to agree with the new names, and then search for any leftover caller of a(, newArguments, or matchesPsState elsewhere.

Some behaviour must stay unchanged. The history branch still uses lottery id 3 and an empty title. The JC confirm order still receives the title resolved from mHeadViewRelativeLayout's selected id. finishActivity still runs after the next screen starts. Both filtering loops still keep or drop games on the same state test. None of these should move.

For tests, I want to pin down a few things. getSelectedCount should return the same count as before for a given set of current games. Calling it should leave allGames untouched. The filter should keep exactly the games whose PS state passes for the paid case and for the unpaid case. The intents built for the history and non-history branches should name the same fragment classes and carry the same argument bundles as they do now.